The comment above the clear-icon tap check in the shop list search field wraps unevenly: one line runs well past the others and the worked example is split awkwardly across lines. Rewrap it to a consistent width, keeping the wording, so it reads cleanly.

In ShopListAdapter's touch handling for et_Search, a comment explains the ACTION_UP check. A tap counts as hitting the clear icon when the right compound drawable is present and event.getX() is at least the view width minus the drawable's intrinsic width minus the right padding. The comment gives an example (width 400, icon 40, padding 10 give x >= 350) and says the tap clears the filter and reloads from offset 0. The text is correct, but its second line is much longer than the lines around it, so the block looks ragged.

I only rewrap the three lines so each stays near the same width. The words and the example numbers stay as they are, and the condition, setText(null) and start=0 are untouched, so behaviour cannot change. There is nothing new to test. I should just check that the rewrapped comment still matches the condition it describes.